Action-URL completions in JSPs disappear when the project path contains a space, because the source lookup by path fails to match. Completions for a page that is not among the compiled sources also misbehave. Completions should work in both cases, with spaced projects matching unspaced ones and unknown pages getting none.

getIFileFromCPL walks the CPL's source files and compares ifile.getURI().toString() against the trailing filePath. The URI string is percent-encoded, so a directory named "web app" appears as "web%20app" and never ends with the plain path. The lookup then returns null, and no page flow or actions are found. Comparing against getURI().getPath() uses the decoded path, which matches the filesystem string. I keep the suffix-match semantics and their known ambiguity as they are. When the JSP itself is not a source, the current file comes back null, and getPageFlowIFile would dereference it. An early null return there yields no completions rather than an exception.

The test should symlink the sample project under a folder with a space. It should compile the controller and Global.app, and check that the action completions match the count from the normal project. It should also check that a page missing from the sources, such as shop/new.jsp, adds nothing.